The cropping state keeps the detected horizontal and vertical guide lines in fields named `undoHistory` and `redoHistory`. Nothing here is undo/redo history: the detector writes its vertical lines into one and its horizontal lines into the other. Anyone reading the cropping screen or the view model is misled about what these flows hold. The names should say what the data is, and the behaviour should stay the same.

Today `CroppingState` exposes `undoHistory` and `redoHistory` as flows that start as empty lists. In `processPage`, both detection paths assign `verticalLinesNormalized` to `undoHistory` and `horizontalLinesNormalized` to `redoHistory`. In `drawCroppingScreen`, the collected values of the two flows are concatenated into one list, redo first and then undo. That list is the key for an effect built from `ObserveResultAction`. The comment there explains the joining in terms of history, which is wrong. The fix is a straight rename to `verticalLines` and `horizontalLines`. I considered keeping the old names and adding a comment, but that would leave every use site lying.

The mapping has to stay exact: redo becomes horizontal and undo becomes vertical. The concatenation order in the screen must also keep horizontal first and then vertical, so that the effect key keeps its meaning. I'll rewrite the comment and rename `historyEffect` to `linesEffect`. Other readers of these flows probably exist, perhaps inside `ObserveResultAction` or elsewhere, and still need a search. A test should check that after detection, `verticalLines` holds the vertical lines and `horizontalLines` holds the horizontal ones.